The data-binding classes for the donation screen and its purchase rows inherit from a base class and call helpers whose names are unclear: p_2, p_2.x, p_2.u, t, B, h, and project-local BindingAdapters and Drawables shims. This makes the bindings hard to read and hard to check against the standard data-binding contract. The bindings should use the standard androidx data-binding base class, lifecycle method names and stock adapters, and their behaviour should stay exactly the same.

DonationBindingImpl extends DonationBinding, which extends p_2. It builds its bindings with p_2.x(root, 7, null, TAG_IDS). It overrides t, B and h as the pending-bindings check, the field-change hook and the bind step. It also sets the level text through BindingAdapters.setText. ItemBindingImpl follows the same pattern and adds two more calls: Drawables.get to load the check icon and p_2.F for the SDK check. The method names line up with ViewDataBinding's hasPendingBindings, onFieldChange and executeBindings. p_2.x lines up with mapBindings and p_2.u with DataBindingUtil.inflate.

I am going to rebase DonationBinding and ItemBinding on ViewDataBinding. In the Impl classes I will rename the overrides, and DonationBindingImpl will call mapBindings(null, root, 7, null, TAG_IDS). The slot count stays the same, because the constructor casts indices 0–6. Text setting moves to TextViewBindingAdapter.setText. One alternative would be to keep thin wrappers under the old names. That would keep the unclear names alive, so I will only do that where existing callers depend on them. Those are the root view field w and the e and D methods, which forward to notifyPropertyChanged and requestRebind and which the setters probably still call.

Other code has to move as well. The adapter and the preview dialog inflate through DataBindingUtil.inflate. AdStatusHandler switches to ViewGroupKt.getChildren. Any remaining users of p_2 or the old adapters still need a look. A test should inflate the donation layout, set mNoAds and mLevelText, and confirm that executeBindings updates the text and visibility. It should also confirm that hasPendingBindings reports true after a change and false after binding.